The play-progress code in the category product list and the episode grid stores the bookmark position divided by 60 in a variable whose name says seconds, or gives no unit at all. That makes the percentage math easy to misread. The names should state the real unit, minutes, so the calculation can be checked against the duration, which is also in minutes. Behaviour must not change.

In CategoryProductListViewHolder the progress bar value comes from getBookmarkPosition() cast to float and divided by 60. That result goes into a variable named bookmarkInSeconds, is divided by getDuration(), and is multiplied by 100. The comment's example (1800 and 60 giving 50) shows the bookmark is in seconds and the duration in minutes, so after the division the value is minutes, not seconds. ItemDetailGridEpisodesViewHolder does the same math but calls the value position1, which says nothing about its unit.

I will rename both to bookmarkInMinutes so the two holders read the same and match the duration. The math stays the same, including the truncating int cast and the infinity or NaN that a zero duration gives, which the comments already note. Since this is only a rename, no new test is needed. A test would at most pin that 1800 and 60 still give 50.